FilePrestModel still reaches the app singleton through the legacy AppInitializer. The rest of the library is moving to the new runtime singleton. This class needs to switch too, so the legacy class can eventually go. How LOCAL_DATA_PATH is computed must stay the same.

FilePrestModel computes LOCAL_DATA_PATH once, in a static initializer. It takes the UserInfoPreference and localCacheDir from AppInitializer.getInstance() and joins localCacheDir, a slash, and the current user's getUserDir(). Other classes such as Common, PinLock and SharedDialog are being moved to NornevikAppRuntime.getInstance(). This class is one more caller of the same accessors, so I swap the import and both getInstance() calls and change nothing else.

I'm deliberately not touching the class-load timing. The comment says the path is frozen to whoever is signed in at load time. Changing that is a separate decision. It's a mechanical rename, so I need NornevikAppRuntime to expose getUserInfoPreference() and a public localCacheDir field with the same meaning, which still needs a check. If it has a different init order, loading this class before the runtime is set up could fail in the static block.

A test should confirm that LOCAL_DATA_PATH still equals localCacheDir + "/" + userDir after initialization.